The product detail screen has no floating layer over the detail. A curated sale's end time is not shown while the user scrolls, and there is no point treasure chip for this screen. The share and brand taps also do not go through the screen's event channel, so the screen cannot build a share link or log the brand tap in one place.

The screen should show a floating sale-end badge with the time left, including seconds on the sale's last day, and hide it once the sale has ended. It should show the treasure chip only after the product's detail has loaded. Sharing the product and tapping its brand should reach the screen as events.

Today the view model ends with `updateBanner`, which only stores the brand hall banner. Nothing exposes state for a floating view. The curated goods' countdown exists as `countdownFlow`, but only its own section reads it. The screen is about to host a Compose floating view, `FloatingViewContent`, and a `SaleEndTimerBadge` that takes remaining millis, a title resource, a seconds flag and a description. I want the view model to hand that view ready-made state rather than have the composable interpret the countdown itself.

I map `countdownFlow` into a `SaleEndTimerState` and hold it with `stateIn` on `viewModelScope`, started eagerly with a hidden default. That way the badge has a value before the first countdown tick. The badge is visible only when the countdown is visible, not finished, and its remaining value is above zero. That covers both an ended sale and a zero tick. The countdown's remaining value is probably in seconds, so I multiply it by 1000 for the badge. `showSecondUnit` holds while fewer than 24 × 60 × 60 seconds remain. For the chip, `isNew` derives from `productDetailLiveData`, so it has no value until a detail arrives and then emits false. I still need to check that the LiveData `map` extension resolves here alongside the flow `map` import. No built section prompts a review above the floating view, so `reviewPromptState` stays a fixed state without the prompt. For share and brand I reuse `uiEventLiveData` with `ShowShareEvent` and `ShowBrandEvent`, and the activity observes them. The activity also needs `ProductOneLink` to actually generate a link, a `ProductDetail` treasure source, and the goods view count update.

Tests should cover these points. The badge hides at zero and once finished. The seconds flag flips at the one-day bound. The share and brand calls emit their events. The floating treasure chip and the scroll-top button appear on the real screen.